The entity classes, ApiFilterOptions among them, mark their JSON mapping and null checks with unreadable short names like m_2, k_2 and h_2.e. Readers can't tell what these do. They should use the real Moshi annotations and the standard Kotlin null-check intrinsic, with serialization behaviour unchanged.

Today ApiFilterOptions is marked with @m_2(generateAdapter = true). Its constructor parameter carries @k_2(name = "actions"), and the parameter passes through h_2.e before being stored. The same pattern sits across the sibling entity classes: ApiFilterAction, ApiHouseOptions, ChatToken, WorldTime and others. From usage, m_2 behaves like Moshi's JsonClass, k_2 like Json, and h_2.e like Intrinsics.checkNotNullParameter. Nothing about the mapping is wrong. The problem is that the names hide intent. I am swapping to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics rather than adding comments or wrappers, because the real names explain themselves.

The key "actions", the generateAdapter flag and the null check must stay exactly as they are. filterHouseTypes is derived in the constructor and is never part of the JSON, so it is untouched. The other files get the same swap. I still need to check for leftover references, such as the ApiHouseChoiceString comment that still mentions h_2.e, and I need to confirm the generated adapters still resolve. A round-trip test should pin down that "actions" parses and that a null actions still throws.